The profile tab shows the user's name and post count, but the follower, following and likes figures never show the values that are passed to it. They stay at whatever the layout starts with. Users should see their real follower, following and like totals on their own profile.

PassDataToUserFrag in FragmentTab4UserProfile takes followers, followings and likescount as arguments. It only writes videocount into postCountView and stores postAuthorName, so the other three counts are thrown away. Its doc comment even says only videocount and postAuthorName are used. The fix is to also set followerCountView, followingCountView and likesView from those integers using String.valueOf, the same way as the post count. That keeps the current behaviour for nulls: a null count shows as the text "null", like the existing post count. I am not changing that here, but I will update the comment to say all four counts are used.

The test should check all three values after the profile loads. From the seed, u2 and u3 follow u1, u1 follows u2, and u1's posts 1, 3 and 10 hold 4 likes. So txtFollowerCount should read "2", txtFollowingCount "1" and txtLikes "4". I will also confirm those view ids exist and are wired to the fields.